The Widevine and PlayReady scheme UUIDs are defined in more than one place. The license manager reads one set, while the download task, the download plugin and the Widevine license request read another under different names. The plugin needs one shared set of UUID constants, so that the lookup, the type checks and the supported list all agree.

Today `DrmLicenseManager` gets its UUIDs from `DrmUuids.widevineUuid` and `DrmUuids.playReadyUuid`. It uses them in four places: the `drmType` switch that maps PLAYREADY and WIDEVINE to a UUID, `isWidevine`, `isPlayReady`, and `getSupportedUuids`. Other callers use scheme-id constants instead. `isWidevine` and `isPlayReady` compare with `==`, not `equals`. So if the switch hands out one instance and the checks compare against a different but equal one, the checks fail. The fix is to point every one of these sites at the same shared constant, rather than keeping two holders and hoping they stay in sync.

I'm adding a scheme-ids class with `WIDEVINE_UUID` and `PLAYREADY_UUID`. All four sites here will use it, and the callers elsewhere move to the same names. The references to `DrmAgent` elsewhere become `DrmLicenseManager`. The comment inside `isWidevine` still names `DrmUuids`, so it needs a look. A test should check that the UUID returned for each DRM type is accepted by the matching `isWidevine`/`isPlayReady` check. It should also check that `getSupportedUuids` returns the Widevine UUID first, then PlayReady, and that null is rejected.